The controller code hard-codes the number of links per WCI (3) and the minimum padded size of imported ncslices (8) as bare numbers. These sizes should follow the shared definitions already used for WCI links and node ncslices, so that the controller cannot silently drift out of step with the rest of the code.

In RsmController, the link table is built as a three-element LinkData array and looped with a literal 3, indexed by the local endpoint's port. Separately, when setting imported_ncslices for the member whose fmnodeid matches goalfmNodeID, slicesForStarcat is padded to a literal 8. Both numbers mirror facts that belong to the WCI and the node definitions. The same magic-number cleanup is happening in the partition config parser and the switch code, so the controller should use the same named values: WCIData.WRSM_LINKS_PER_WCI for the link array and NetMember.WRSM_NODE_NCSLICES for the padding.

I keep the array length and loop bound on the same constant so they cannot diverge. Behaviour should not change as long as those constants equal 3 and 8; I need to check their values before relying on that. Any code further down that assumes ports 0 to 2 probably needs a look too. A test should confirm that exactly that many LinkData entries come back, with unused ports still marked not present, and that imported slices are padded to the node ncslice count.